The routing calls in DialogWrapperActivity use cryptic single-letter methods on UriRequest (W, X, h0, M), and the same pattern appears at other call sites across the app. Nobody can tell at a glance what extras, flags or transitions a route carries. These calls should use clear, descriptive method names.

Right now DialogWrapperActivity builds its UriRequest with opaque calls. W and X attach the "argument" and "PARAM_REDIRECT" extras. h0 adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. M sets the anim_fade_in enter transition. The behaviour is fine, but the names hide it. The comment about keys matching the Autowired injector is hard to check when the calls that write them are just "X" and "W". Other callers use the same letters, plus Z and T, for booleans and ints.

I'll switch to putExtra, setIntentFlags and overridePendingTransition rather than wrap the letters in local aliases. That way every call site reads the same. The keys, the non-Activity check and the animation ids must stay exactly as they are. I still need to confirm that UriRequest offers putExtra overloads for String, Serializable, Boolean and Int, and that the serializable argument resolves to the right overload. A test should check that the routed request carries both extras under the same keys, sets NEW_TASK only for a non-Activity context, and uses anim_fade_in.